Our Robolectric tests each carry their own copies of the same small helpers: resetting the database singleton, pumping the main looper until a condition holds, clicking a view, reading text, checking the started activity. The copies differ slightly, and some do not close the old database. One shared set is wanted so tests in every package behave the same way.

Right now DevTest clicks its buttons with findViewById<Button>(...)!!.performClick() and leans on freshDatabase and waitUntil. In the account test package those helpers are internal top-level functions. freshDatabase there only nulls INSTANCE and never closes the old database. SendFundsTest has its own resetInstance, an @After close, a waitFor that takes a description, and a next() helper. MoreMenuTest repeats the started-activity check inline. I plan to move freshDatabase, waitUntil, click, text and started into the root com.quadelin.wallet test package so every test can import them. The local copies then go away.

When I merge them I want the strictest behaviour. freshDatabase closes any existing INSTANCE before clearing it, which replaces SendFundsTest's @After. waitUntil takes an optional description with a default, so existing callers still compile. click looks up a plain View, so it works on both Buttons and TextView rows.

DevTest then needs only the new imports and the two click calls. Its createThenClear test should still see two recipients after create and everything back to zero after clear.